On the order confirmation screen, paying with Baidu pay when the network gives no answer leaves the user without any feedback. It should close the loading dialog and show the same network error message that WeChat pay already shows, so users know to retry.

The request callback in OrderConfirmationActivity overrides only the onFailure variant that receives a response string. That variant calls super.onFailure, which probably closes the loading dialog, and then toasts the string. When the request gets no reply at all, or gets a JSON body, the HTTP library probably calls the JSONObject variant of onFailure instead. Nothing overrides that variant, so the user sees no message. I will override the JSONObject variant and forward it to the string variant. I will pass errorResponse.toString() when there is a body, and getString(R.string.error_message) when errorResponse is null, which is the no-network case. I could instead repeat the dialog and toast handling inside the new override, but forwarding keeps a single failure path.

In BjdjJobsTest, inside the same withoutAnswer block, I will first confirm with WeChat pay as before. Then I will select zhifu_baidu, confirm again, and wait for the "网络异常，请稍后重试" toast. The comment should name Baidu pay as well.